The application class still depends on the old common library's logging, crash-reporting, toast and preference helpers. The rest of the app has moved to the mirror project's own packages and the app-level crash and preference utilities, and the controller and listener APIs used by the activities have been renamed. This class is now out of step with them and no longer builds against the current code. It should use the current crash handler, logger, toast utility and preference helper. Startup and the stored preferences (SD-card permission URI, compression quality, recent-day setting) must keep behaving exactly as before.

Right now BaseApplication imports ErrorReporter, LoggerManager and ToastUtil from the tuneitupcommon packages. It keeps mApplicationPrefs as a SharedPrefs, built in onCreate from PREF_FILE_APPLICATION with Context.MODE_PRIVATE. The setters write through setString and setLong. onCreate sets sInstance first, then runs initLog4J, initialises error reporting and builds the prefs, and only after that sets up ToastUtil and ARouter. The comment there says the preference accessors need the field, so they must not be used before onCreate.

The rest of the codebase is being moved off the old common module. The activities now take ConnectionState from the mirror socket package and call renamed MirrorController methods such as addServiceListener, getTargetInfo, connectAsync and setMirrorSource. The application class has to follow that move. The plan is to import CrashHandler and SharedPrefsHelper from the app packages, and LoggerManager and ToastUtil from com.obtazo.swiftlink.mirror. The helper's writers are named putString2 and putLong2. That naming is unclear, but those are the calls it offers, so setSDCardPermissionUri, setCompressQualityType and setCompressRecentDay will use them. I keep the constructor arguments and the call order in onCreate unchanged. Crash handling still starts right after logging, so an early failure is still caught.

I am not keeping a shim with the old setString and setLong names. It would only prolong the old library's reach. The main risk is that the new helper may store values in a different form or under different keys than the old SharedPrefs did. If it does, existing users lose their saved SD-card URI or compression settings after an upgrade. I still need to check that putString2 and putLong2 write plain values under the given key into the same file. The getters for those keys need the same check, since they sit in code I am not changing. setSDCardPermissionUri still calls contentUri.toString() without a null check, and that behaviour stays as it is.

A test should write each of the three preferences through the application and read them back. It should also confirm that values saved by the previous build still load. Finally, a startup check should show that the crash handler is installed before ToastUtil and ARouter come up.